The payroll reports form has no automated check that printing the payroll register from the quincena (semi-monthly) tab works end to end. The existing report tests do not cover the form's own buttons. A regression there could go unnoticed until a user prints a wrong register. I want a test that drives the form the way a user would: pick employees on the quincena tab, select the payroll register, and press print. It should then confirm that the shown report has the correct net pay total, period line and preparer name.

The existing tests in ReportsTest already gather the texts of a displayed report through a helper, shownTexts, and assert on formatted amounts such as "8,950.25". What they do not exercise is PayrollReports itself. None of them reaches inside the form to set the employee selection on the quincena tab, choose the payroll register, and trigger printing. The form's fields are probably private, so I want a route in that does not depend on field access or new getters. Swing components can carry names, so I'll add a small recursive lookup over the content pane that returns the first component whose getName matches. That relies on PayrollReports naming its components "employeeFilterPanelQuincena", "payrollRegisterDailyField" and "printButton". I still need to confirm those names are set in the form's initialization.

For the test, I'll create the form and add the employees "RPT1" and "RPT2" to the list that EmployeeFilterPanel.getEmployees returns. Then I select the register option through AbstractButton.setSelected and press print with doClick, so the real action listener runs. Casting to AbstractButton covers both the radio or check field and the button. The test should pin down three things: the net pay total "14,950.75", the period line "Period: 12/01/2026 - 12/15/2026", and the preparer "System Administrator". These values probably come from the fixture data and the logged-in user that the setup creates, so I need to check that RPT1 and RPT2 and that period exist there.

The lookup returns null when a name is missing, so a renamed component fails with a NullPointerException. That is crude but clear enough in a test.